A voicebot reply with HTML markup in its text and an inline deeplink can fail to display. The link's offsets are measured against the raw text, so once the tags are stripped they can point past the end of what is shown. Such a reply should still show its rendered text rather than break.

In VoiceContent, each inline deeplink is checked with isValid against the raw voice text, but the span is then applied to spannedText, which is the HTML-rendered version. The existing comment already says tags that change the length can shift the linked range. Tags such as bold make the rendered text shorter. A range that fits the raw string can then end past the rendered string, and setting a span there probably throws and loses the whole reply. I'll add a guard: skip the link when index plus length exceeds spannedText.length(). I'm not trying to remap offsets through the markup. That would need tracking positions across Html parsing, and the payload gives no clean way to do it. Dropping just that one link keeps the rest of the reply intact.

The test sends a reply whose raw text has a forecast link at index 34 with length 8. The rendered text is 35 characters, so that range runs past the end. The test asserts the rendered text is exactly the plain sentence. It should also pin down that building VoiceContent doesn't throw.